Several methods in this activity use local variable, parameter and field names that don't say what they hold. Examples are `flage`, `jsonObject1`, `tv`, `i`, `song_id`, a `ProgressDialog` called `progressBar`, and a `finalAudioManager` that only needs to be effectively final. This makes the favourite toggle, the rating flow, the pager callback and the volume control harder to read and review. Rename these identifiers so each one describes its role and follows Java camelCase. Runtime behaviour must stay exactly the same: requests, URLs, UI text and icon updates do not change.

The activity works, but reading it is harder than it needs to be. The favourite state returned by the server goes into a field called `flage`. The rating and favourite callbacks each name the first element of the "ONLINE_MP3" array `jsonObject1`. The rating dialog's label is `tv`. The pager callback's index is `i`. The favourite request builds its URL from a snake_case `song_id`. The rating request shows a `ProgressDialog` named `progressBar`, which suggests the wrong widget type. The volume setup names its `AudioManager` `finalAudioManager` even though it isn't declared final. None of these is a bug, but each one makes a reader stop and decode it.

I'll do this as a pure rename and change no logic. The favourite field becomes a name that says it holds the favourite flag. It's declared next to the other state fields and reset in the constructor, so both spots change together. `toggleFavourite` parses the server's "fav" into it and passes it on to `applyFavourite`. `applyFavourite` takes a parameter of the same name, which shadows the field just as `flage` did. I'll keep that shadowing on purpose, because the method only reads its parameter and the comparison against 0 must still use the passed value. The `message` parameter there shadows a field the same way, and I'm leaving that alone.

In the two callbacks I'll rename `jsonObject1` to a name for the server's reply object. The keys read from it ("MSG" in the rating path, "msg" and "fav" in the favourite path, "rate_avg") stay exactly as they are, since they are server contract. I'll also leave the outer `jsonObject` and `jsonArray` names alone, because they already describe themselves well enough. `song_id` becomes camelCase. The URL it feeds still appends it after "&song_ids=", so the query string doesn't change.

I have to be careful with anything captured by an anonymous class. The progress dialog is used inside the `onResponse` callback, and the audio manager is used inside `onProgressChanged`. Both rely on being effectively final, and a rename doesn't affect that. Since Java 8 allows effectively-final capture, the "final" prefix on the audio manager name adds nothing, and a plain name reads better. I still need to check that no field in the activity already uses the new local names. If one did, the rename would quietly shadow it, and the listener would read the local instead.

For the pager, I'll rename the `onPageSelected` parameter to `position`. It's used three times: to pick the song for `updateSongInfo`, to build the "myview" tag for `findViewWithTag`, and in the comparison with `AppState.currentIndex` that decides whether the play button is hidden. All three must move together. I also need to confirm the enclosing classes have no other `position` in scope that this parameter would hide. The rating label `tv` appears twice, in the server-response branch and in the local branch. Both set the "thanks for rating" string, and both must be updated or the code won't compile.

No other file refers to these names. They are locals, parameters or package-private fields of this activity, but I'll still search the project for `flage` before finishing, in case a subclass touches it. The main check is that the project compiles and behaves the same. Tests should confirm three things. Selecting a pager page still hides the play button only for the current index. A favourite response with fav 0 still removes the song and clears the icon, and any other value adds it. Moving the volume seek bar still sets the music stream volume to the progress value.